RecyclerScrollHandler extends an opaquely named base class, `a0_2`, and overrides its unclear `b` method. This makes it hard to tell that it is a RecyclerView scroll listener. It should read and behave as a standard `RecyclerView.OnScrollListener`. Callers and tests should then invoke the familiar `onScrolled` callback.

Right now RecyclerScrollHandler subclasses `a0_2` and does its work in an override named `b(view, dx, dy)`. It branches on `kind`, for example KIND_FAST_SCROLL, which recomputes scrollbar visibility and thumb positions. The signature is clearly a scroll callback, but nothing in the names says so. Readers have to guess, and so do the tests that call `handler.b(list, 0, -20)` and similar. I'll make the class extend `RecyclerView.OnScrollListener` directly and rename the override to `onScrolled`. The body stays as it is. After that the `V0.a0_2` import isn't needed. `w_2` is still referenced, so its import stays.

I also need to update every caller of `b`. CurrencyListFragmentTest and FastScrollerTest now call `onScrolled`. Anywhere that registers this handler with a RecyclerView or relies on the `a0_2` type probably needs a look too. The existing tests should keep their assertions unchanged. For the fast scroller that means `t`, `u`, `l` and `v` after the first scroll, and `t` and `v` after the second. For the currency sheet it means the soft input stays visible on an upward scroll and is hidden on a downward one.